The Google Pay activity has small bits of leftover noise. There is a redundant cast on a view lookup and a temporary variable that exists only to be returned. This is part of a wider pass to tidy such spots so the code reads more directly, and behaviour must stay exactly the same.

In initView, closeBtn comes from findViewById with an explicit (Button) cast. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. Further down, the helper that joins pairs builds a string in builder, copies the substring without the trailing "&" into a local named result, and returns that local on the next line. Returning the substring expression directly is equivalent and shorter.

Neither edit changes behaviour. The inferred type is still Button, and the substring bounds stay 0 to builder.length() - 1. The else branch still returns "". I am not touching the empty-builder edge in the first branch, since this pass is only about cleanup. The same kind of inlining applies in the Unity activity's pay callbacks and the float view's tap check, so those are tidied alongside this. A test, if any, should only confirm that the joined string has no trailing "&" and that the close button still wires its click listener.